When I send a GIF in a chat, my own GIF row does not size itself to the image: it shows up with no height, even though GIFs sent by the other user already render at the image's size. The sender's own GIF message should lay out at the size of its image, just as incoming ones do. Otherwise the sender can't see what they just sent, and the chat looks broken right after sending.

Today the chat test only checks that ava's GIF, which arrives over the socket, shows up in ben's chat with a non-zero height. The helper avasNewestGif reads the newest row at adapter position 0 of the scroll_view RecyclerView. It returns that row's BrinetiaGifView only if the row's name text is "ava_plays". No check covers ben's own sent GIF. The bug is that the locally sent GIF row gets no height, so the sizing is probably applied only on the path for incoming messages. The local-send path still needs a look to confirm where the two paths diverge. The fix belongs in the app code that binds or measures the GIF view for outgoing rows, but only the test file changes here.

In the test, I'll turn the helper into newestGif(username) instead of writing a second near-copy for ben. Both cases then share the same newest-row lookup. Right after ava receives the race-car message, the test waits with settleUntil until newestGif("ben_builds") exists and has a positive height, then asserts that. This pins down the sender-side sizing. The check runs before ava's dancing-cat arrives, because after that ava's row becomes newest and ben's would no longer sit at position 0. The existing ava check moves onto newestGif("ava_plays") and is otherwise unchanged.